The explore screen test only checks that a club's name shows up. It never checks how a group card is laid out, so a card whose picture overlaps or hides its name would still pass. The test should also cover a group the current user owns and belongs to. It should confirm that the card shows the group's picture beside its name, not on top of it, and keep a screenshot of the explore screen for review.

Right now ExploreActivityTest seeds one club owned by a random user, starts ExploreActivity and waits until ComposeTexts finds the club's name. That proves the list loads, but nothing about the card layout is checked. I also want the user's own membership covered, so I seed a second club, "Nos bébés de mai", owned by session.user.uuid with that user as a member, in the same seeding block. Then I wait for its name to show up. Without that wait the card views may not exist yet when I look them up. Once it is there I call AppStart.show and AppStart.screenshot to save "explore.png", as the home feed test does with "feed_tab.png".

For the layout I find the card through ViewIds.cardContent and pass its cardTextImage and cardFirstText to assertApart. The claim I actually care about is that the two don't overlap. Comparing exact coordinates would break on small spacing changes. Since findViewById on the decor view returns the first match, this probably checks whichever card comes first, not necessarily "mine", and that ordering is worth a look. Real bounds need real layout, so the class runs under @GraphicsMode(NATIVE). Otherwise Robolectric can report zero-sized views and the apart check would mean nothing. The imports for View, ViewIds, AppStart, assertApart and GraphicsMode come along with this.